The profile question edit screen is hard to read and maintain. It parses the question with an unclear Gson method whose argument order is the reverse of the usual one, and it casts the scroll view's layout params to a narrow child params type when it only needs margins. It also calls AppUtils answer-view helpers by names that no longer describe what they build and are being renamed across the app. The screen should parse with the standard Gson call, treat the params as ordinary margin params, and use the clearer helper names, with no change in behaviour.

Today the activity reads the "extra_question_json" extra. If it is present, the activity turns it into a SurveyProfileQuestion with Constants.gson.e(SurveyProfileQuestion.class, questionJson), and a later check rejects a null question. It then normalises the type through AppUtils.convertToFieldName, overwrites the name with the id from the intent, and adjusts the ScrollView margins. Finally it switches on the type and builds the answer view through a set of AppUtils factory methods, one per question kind.

The parsing call is the first thing I want to fix. The method name e tells a reader nothing, and it takes the class first and the JSON second, which is easy to get backwards. I'm switching to Constants.gson.fromJson(questionJson, SurveyProfileQuestion.class). That is the normal Gson entry point, it is generic, so the explicit cast goes away, and the argument order needs care because it flips. The null guard around the call stays as it is, so a missing extra still leaves profileQuestion null and the later check still rejects it. The same fromJson style is being applied to the User parse in OfferRowBinding and to Gson usage in CallbackHolder, so this keeps the codebase consistent.

The ScrollView block casts getLayoutParams() to ChildLayoutParams and assigns the result to a ViewGroup.MarginLayoutParams variable. Only topMargin, setMarginStart and setMarginEnd are used, so the narrow cast adds nothing. It also ties this code to one parent layout type, which probably fails at runtime if the layout ever changes. Casting to ViewGroup.MarginLayoutParams says exactly what is needed, and the ChildLayoutParams import can go. The existing comment still holds: the margins take effect only once the params are set back on the view, so that step must stay.

The remaining work is renaming. AppUtils is getting names that describe what each helper produces. normalizeQuestionType replaces convertToFieldName. createOptionListView replaces createAnswerSelectionView, createQuestionInputView replaces createQuestionView, and createDateAnswerView replaces createDateQuestionView. createSingleAnswerView replaces createAnswerListView for dropdowns, createMultiAnswerView replaces createMultiChoiceView, and createSelectedOptionView replaces createOptionsView in the last case. ActivityProfilerSurveyVersioning calls the same helpers and moves to the new names as well. It also switches its binding to ProfilerSurveyBinding, and its searchable case now calls createSelectedOptionView. Because of that, I need to confirm each new name really maps to the helper the old name called here, and that signatures and argument order are unchanged. Any other callers of the old names in files I'm not touching still need a look.

A test should open the activity with a valid question JSON for each type the switch handles and check that it builds the matching answer view with the current value pre-filled. It should pin down that fromJson yields the same field values as before, that the type string is normalised so the switch cases still match, and that a missing extra still hits the rejection path. It should also check that the ScrollView ends up with the top, start and end margins set from the padding values.